The connect model and link layer have been reworked: the message type, refusal and command error codes, handshake results, connection type, logger and timing defaults all have new shapes. The Listen Together host session still targets the old ones, so it no longer builds. It needs to move onto the new APIs and keep behaving as it does today: the same join checks, guest limit, command rules and state publishing. Separately, Listen Together invites should identify the host by its device id instead of its public key.

Today the Listen Together session checks a join code with CodeMatcher. It refuses joins with HandshakeResult.RefusalResult carrying ErrorCode values such as NO_SESSION, NOT_SIGNED_IN, REMOVED, WRONG_SERVER and SESSION_FULL. It answers forbidden guest commands with CommandError.FORBIDDEN, and a failed queue insert becomes CommandError.FAILED. It sends Message.State, Message.Delta, Message.Ack and Message.Error, and logs through Logger. admitGuest accepts a ConnSession. The link is built as LinkSession(payload, conn, sessionKey, retryPolicy = ...). The default timing is ConnectTiming.DEFAULT. None of that lines up with the reworked model any more.

The neighbouring link code already shows the target. LinkSession takes a Connection2 wire, a SecureChannel codec and a parameter named timing that defaults to ConnectTiming.defaultTiming(). It carries Message2 frames. SessionHub sends Message2.State2, Message2.Error and Message2.Ack with ErrorCode.STALE and ErrorCode.FAILED, and logs through Logger2. RemoteLinkSession models a refusal as ErrorCode2. So the split is now this: ErrorCode2 holds handshake refusals, and ErrorCode holds per-command errors. I map NO_SESSION, NOT_SIGNED_IN, REMOVED, WRONG_SERVER and SESSION_FULL onto ErrorCode2 and return them through HandshakeResult.Refuse. FORBIDDEN and FAILED move onto ErrorCode. The recheck in admitGuest reads the refusal from Refuse's `refusal` field and still closes the connection before returning Outcome.Refused. The code comparison goes through ControllerCrypto.equalsIgnoreCase. From its name, it probably keeps the case-insensitive match the old matcher gave. I should confirm that, because a join code that stops matching on case would be a silent regression.

For the LinkSession construction I pass the accepted outcome's `status` into the codec slot and use the named `timing` argument. The name `status` is unclear for what fills the SecureChannel position, so I'll check that Outcome.Accepted really carries the channel there. I take the timing default from ConnectTiming.defaultTiming(), which matches LinkSession's own default. I could keep DEFAULT, since RemoteLinkSession still references it. But it is simpler to follow the type this session hands its timing to.

The invite change is the one real behaviour change. buildInvite should pass source.deviceId rather than source.publicKey. That probably reflects how guests now locate the host. Whatever reads ListenTogetherInvite on the guest side needs a look, so it expects a device id in that position.

Everything else stays put. The guest count still leaves out the joining device's own id, so a rejoin at capacity passes. Guests may still only do QueueInsert. Mark and Radio still get FORBIDDEN. Resync still sends a full State2 to that one guest without touching the shared baseline. The FULL-versus-delta publish now goes through Message2.State2 and Message2.Delta. The refusal and mid-handshake messages in admitGuest were logged at warn through Logger. Through Logger2 I log them at info, the same level the session's other messages use. Other callers of admitGuest must now hand in a Connection2, and that needs checking where guests are accepted.

Tests should pin down the following. Each join check returns the matching ErrorCode2 inside Refuse, and a closed session or a mismatched code gives NO_SESSION. A code that differs only in case from the user's tag is accepted. With maxGuests at 8, a ninth distinct device is refused as SESSION_FULL, but a device already holding one of the eight channels can rejoin. A non-insert command gets Message2.Error with ErrorCode.FORBIDDEN. A throwing insert yields ErrorCode.FAILED and still triggers a publish. Resync reaches only the requesting guest. The invite carries the source's device id.